The Smooth Streaming manifest source still refers to the player library through short, unclear type names such as aa, f_2, r, n, b_2 and c_2, spread across package paths that say nothing about their role. Nobody can tell at a glance which object is the load control, the bandwidth meter, the DRM session manager or a renderer. The rest of the playback layer is moving to the library's descriptive class names, and the controller's renderer callback is changing with it, so this file has to follow. Playback and DRM behaviour must stay exactly as they are.

ManifestSource is an abstract class. It fetches a Smooth Streaming manifest and, when the manifest arrives and the load has not been canceled, builds a load control, a bandwidth meter, an optional DRM session manager, a data source and three renderers. It then hands them to ExoPlaybackController.onRenderers in the order video, audio, text, null. All of this is written against names like f_2, j, com.google.android.a.d.e, l, r, n and com.google.android.a.i.h. Nothing in the code is wrong as logic. What is wrong is that you need a lookup table in your head to know what each piece is, and that one of these types runs straight into the controller's signature.

The controller is moving its onRenderers parameters to TrackRenderer[] and DefaultBandwidthMeter. It also moves its own renderer field to TrackRenderer[] and its surface check to MediaCodecVideoTrackRenderer. ExtractorSource and SmoothStreamingSource are getting the same treatment, so this file would stop compiling against the new controller if I left it alone. The fix is to express every type in its readable form: DefaultLoadControl over DefaultAllocator, DefaultBandwidthMeter, StreamingDrmSessionManager with UnsupportedDrmException as the caught failure, and DefaultUriDataSource. For the renderers that means MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer and TextTrackRenderer, fed by ChunkSampleSource wrapping SmoothStreamingChunkSource. The fetcher becomes ManifestFetcher over DefaultHttpDataSource, the parser UriLoadable.Parser, and the DRM callback MediaDrmCallback. The class now implements ManifestFetcher.ManifestCallback<SmoothStreamingManifest>.

I am deliberately not touching arguments or control flow. The allocator chunk stays 0x10000 and the buffer size 0x10000 * 200. The chunk source keeps its 30000L argument, and the video renderer keeps 1, 5000L, true and 50. The audio renderer keeps 3, and the source ids stay 0, 1 and 2. The canceled early return and the null DRM manager when manifest.e is null also stay as they are. A broader rewrite, such as switching to a builder or splitting the renderer construction out, would mix a behavioural change into what should be a pure renaming. If this makes a mistake, a compile error would not be the only possible symptom, so I keep it a pure renaming.

A few member names stay short because they are what the types expose. The callback method is still a(SmoothStreamingManifest), the DRM data is read as manifest.e and manifest.e.a, the codec selector constant is MediaCodecSelector.a, and the track selectors are DefaultSmoothStreamingTrackSelector.a(context, true, false), a() and b(). I still need to check that these members exist with the same meaning on the named types, and especially that a() is the method ManifestCallback declares. Otherwise the @Override breaks, or worse, compiles against the wrong overload.

Edge cases to keep intact: when StreamingDrmSessionManager throws, the error must still reach player.onRenderersError and the method must return before building renderers. When the manifest carries no DRM data, the video and audio renderers must get a null session manager. The private source helper now takes the named selector, data source and load control types, so both callers and the helper need to agree, and the shared loader field must still be the one passed into every SmoothStreamingChunkSource.

A test should pin down the observable contract rather than the names. Once the manifest callback fires, onRenderers receives four slots: a video renderer, an audio renderer, a text renderer and a trailing null. A canceled source never calls onRenderers. A manifest without DRM data builds renderers without throwing. A DRM failure goes to onRenderersError instead. Beyond that, a clean build of all the player source classes together is the real check.